The property details screen no longer builds. The content class that assembles the page calls its section factories, the tracker factory and the banner ad placement with argument names and types that no longer match what those APIs expect. The view model, navigation mapper and specifications mapper are being brought in line too. The content class needs to compile against the current signatures again. Sections that may be missing for a property must be treated as optional. A missing postcode or a missing brochure URL must not break ad targeting or opening the browser.

PropertyDetailsContent builds each section by calling a factory with named arguments. Several of those names are out of date. It passes onPropertyDetailsViewCommand where the factory now probably expects onPropertyDetailsCommand. The stamp duty calculator probably wants stampDutyModel, and affordability and brochure probably want modal instead of propertyDetailsModal. The tracker factory probably takes detailsInfo. BannerAdPlacement.Pdp probably takes keyValues rather than targetingValues. Named arguments in Kotlin fail to compile as soon as the callee renames a parameter, so every one of these calls has to follow its signature. I'm doing the same renaming in PropertyDetailsViewModel, NavigationUiMapper and SpecificationsUiMapper at the same time.

The types have drifted as well as the names. The stamp duty, affordability, glossary and brochure factories now appear to return nullable models. The matching properties become StampDutyCalculatorUiModel?, AffordabilityUiModel?, GlossaryUiModel? and BrochureUiModel?. I won't force them non-null with !!, because a null return means the section is genuinely absent for that property. Whatever renders these fields needs a check to make sure it handles null by skipping the section. The brochure factory seems to hand back a nullable URL, while openBrowser takes a non-null one. So I wrap the callback in a lambda that calls openBrowser only when the URL is present. A null URL then does nothing instead of failing.

property.postcode looks nullable now, and getPdpTargetingValues takes a plain String. I pass postcode.orEmpty(). A missing postcode then becomes an empty string for ad targeting, and the banner still gets built rather than dropped. I prefer that to skipping ad setup altogether, because transactionType is still useful targeting on its own. I should still check how the use case treats an empty postcode.

A test should cover a property with no postcode and confirm that getPdpTargetingValues receives an empty string and that the Pdp placement still carries the transaction type. It should also cover the brochure callback with a null URL, which must not invoke openBrowser, and with a real URL, which must pass it through unchanged. Finally, when a factory returns null, the matching field should be null rather than a placeholder.